The analytics logger in MainAppAnalyticsLogger still resolves video items through a standalone video resolver helper, and it takes CellStyleResolver from a separate package. Video click logging should instead derive the video directly from the feed item, and the style resolver should come from the app's network style package. That keeps analytics aligned with how the rest of the app builds videos, so logged clicks match what is actually played.

Right now, when a click lands on a video item, the logger casts the feed item to DefaultFeedItem and calls VideoResolver.find with the item and the endpoint URL. If that returns null, no click is logged, as the comment says. I want to stop depending on the separate VideoResolver and use a conversion on the item itself, toRtVideo(endpoint.getUrl()). It probably keeps the same nullable contract, so the null check and the "no video means no log" behaviour stay as they are. I also switch the CellStyleResolver import to ru.renritec.app.network.style and drop the videoresolver import.

I still need to check that toRtVideo returns a nullable video of the type logTabSource and the later code expect. I also need to confirm that it matches on the endpoint URL the way find did. Other callers of VideoResolver and the old styleresolver package need a look too. A test should pin down two things: a video item whose URL matches logs exactly one click, and one with no resolvable video logs nothing.